The message test harness has several problems. The PASS/FAIL totals at the end of a run do not reliably reach the results file. When a VERes reports the cardholder as not enrolled, or with any value other than "N", the PAReq built from it still claims "Y". Properties files and PARes input streams are opened and never closed, so handles build up over a long directory run. A run where no thread count is configured starts with no value at all. Results files and PAReq contents should match the run and the inputs, and handles should be released.

The harness walks test case directories. For each one it loads a sibling "<directory>.properties" file and reads the PAReq and PARes message files. It drives the access bean and logs what happens to resultsStream. At the end of the run, the finally block closes resultsStream first. Only after that does it clear terse and log the PASS and FAIL totals. If log writes to resultsStream, as it probably does, those last lines are lost or fail on a closed stream. That is the opposite of what the comment about not suppressing the totals intends. The fix is to do the logging first and close resultsStream last in that block.

The ch_enrolled mapping is a plain copy-paste error. The branch for a VERes ch_enrolled of "N" sets Y_N_U.Y on the PAReq parameters, and so does the fallback branch. I make "N" map to Y_N_U.N and the fallback map to Y_N_U.U. That way a non-enrolled or unknown status carries through instead of always coming out as enrolled. The branch before these probably handles "Y", and I leave it alone.

For the streams, every properties load currently passes a new FileInputStream inline, so nothing ever holds a reference to close. That covers the per-case file, the per-directory file, and the global properties file. I give each stream a local variable and close it in a finally around load. I keep this inside the existing try/catch, so the error handling and messages stay as they are. The Java level this code targets is unclear, so I use try/finally rather than try-with-resources. The PARes input stream gets the same treatment: the read loop that copies paStream into a byte buffer closes it in a finally. The call site also closes it after getPAResAndSignatureParameters returns or throws. Closing twice is harmless for a FileInputStream. It also protects the stream if the method fails before reaching its own read loop. A single owner would be cleaner, but I prefer to cover both paths here.

The threads field has no initial value. If no properties file sets it, anything that parses it later probably trips over null. A default of "1" gives a single-threaded run unless the configuration says otherwise. How threads is read and parsed still needs a look, to confirm that an explicit setting still overrides the default.

There are edge cases to keep in mind. If close itself throws inside the properties blocks, the surrounding catch treats it like a load failure. That seems acceptable for a test tool. A failure inside the loop must still close paStream and still count toward the totals. With the reordering, the totals are written even when the loop throws, because it all sits in the finally.

A test should pin three things down. A VERes with ch_enrolled "N" must produce a PAReq with N. Any other value outside the handled cases must produce U. After a run, the results file must end with the PASS/FAIL summary lines. A run over many directories should not fail from exhausted file handles. A run without a threads setting should behave as a single-thread run.